In the boot receiver, the loop that reschedules stored notifications after a reboot uses one-letter names (o, n) for the preference value and the deserialized payload. This makes it harder to follow. The loop should read clearly, and its behaviour must stay exactly the same.

On boot, BroadcastReceiverImpl goes over every value in the shared preferences from NotificationAPI.SharedGetSettings. Only String values count as payloads, because a long date is also stored there. Each String is deserialized with NotificationPayload.deserialize(..., false), and when the result is not null it is passed to NotificationAPI.SharedSetupAlarm. The logic is fine. The trouble is the names: "o" and "n" tell a reader nothing. The same tidy-up is probably being done in other notification and download classes, which also get spelled-out names and named constants. So I am renaming them to value and payload, which matches the naming used on the NotificationAPI side.

The instanceof String filter, the null check and the order of calls stay exactly as they are. This is purely a rename, scoped to the loop. No test needs new assertions. An existing check that a stored payload is rescheduled after boot, and that non-String entries are skipped, should still pass unchanged.